The view-count helper in the page fragment uses misleading names. Its first parameter is called `user` and the span bounds are `authorStart`/`authorEnd`, yet the text is a label such as "阅读数  ". The jump listener's callback also takes a parameter named like a field (`mData`). Rename these so the code says what it does, with no change in behaviour.

`showViewCount` builds a SpannableStringBuilder of `user + " " + count` and applies a ForegroundColorSpan over [0, user.length()). That colours only the leading text with the theme colour taken from `fragment_wrcommentdetail_date`. The Javadoc says the leading text is the "阅读数  " label, but the names `user`, `authorStart` and `authorEnd` suggest an author or user name. They were probably copied from a similar author-colouring helper. That invites someone to misread the method or to pass the wrong thing. I'll rename the parameter to `label` and the bounds to `labelStart`/`labelEnd`, and fix the Javadoc range to read [0, label.length()).

In the anonymous OnJumpListener, `customHandle(String url, Object mData)` uses an `m` prefix. That is normally kept for member fields, and a reader might think it shadows one, so I'll call it `data`. Java parameter names are not part of the signature, so the override of `customHandle` and all callers of `showViewCount` compile unchanged. Only the method bodies need to refer to the new names. The span type, its bounds, the flag and the text stay exactly as they are, so there is nothing new for a test to check. Any existing check that the label range is coloured and the count is not should still pass.